The movie list adapter still builds its poster requests with the app's own image option and scale-type classes, which are being phased out across the app in favour of Glide's own request options. Poster loading should keep working through Glide alone, with the same caching, placeholder, error image and priority.

Right now the poster is loaded with a Glide chain that sets placeholder and error drawables by raw resource id, keeps the memory cache on, and uses high priority. In the middle it applies two objects from the app's own options library: one built with useDefaults() and one carrying ImageScaleType.POSTER. The other screens are moving to Glide's RequestOptions, so this adapter must stop importing the old classes too, or it will break once they are gone.

I will swap both apply calls for Glide's RequestOptions. The plain one is effectively a no-op, but it keeps the chain's shape. The second one gets DiskCacheStrategy.ALL so posters stay on disk as well as in memory, matching the comment about redrawing while scrolling. POSTER has no direct Glide counterpart, so cropping probably falls to the ImageView's own scaleType, which I still need to check in the item layout. A test should confirm that posters load with the placeholder and error images, stay cached, and keep high priority.